When a video interstitial fails before playback, for example because the device has no network, an app that registered a video display listener does not get a clean error callback. The failure path seems to assume the ad's linear creative is already there. Publishers need the display listener's error callback to fire reliably, with the VAST ad id and the reason, whenever the video cannot be shown.

In VPVideoActivity's error path, if videoDisplayListenerRef holds a live listener, the code calls onVideoError with vastAdId, videoInfo.linearAd.getCreativeAdId() and the reason. The offline case in validateAndInvoke fails early, probably before any creative has been resolved, so linearAd is likely still null there. Dereferencing it would throw, and the following getListener cancellation would be skipped. The existing test never attaches a display listener, so it never reaches that dereference and only checks "canceled:p:1". I will pass null as the creative id on this path. A creative id cannot be relied on at this point, and the listener already accepts a null value there. A conditional on linearAd would only give a partial id on some error paths and would not guard the case that matters here.

The test should build the offline VideoInterstitialInfo, attach a display listener through a WeakReference, and record "error:" plus the reason. With the network removed, the error callback should arrive before the cancel, so the calls are "error:1" then "canceled:p:1". Nothing should be posted to /validate. The later cumulative assertion has to include "error:1" as its first entry.